The map screens start location updates when their map style loads and never stop them. When a screen such as the traffic map is closed, its location listener keeps receiving updates. That wastes battery and keeps a reference to a destroyed screen alive. Leaving any map screen should stop the location updates that screen started, on every screen that uses the shared location callback.

Right now `onMapReady` in `TrafficMap` sets the traffic style and, once the style loads, calls `callback!!.initializeLocationEngine()`. It throws away whatever that call returns. In `onDestroy` the screen calls `super.onDestroy()` and `mapView!!.onDestroy()`, but nothing takes the `LocationListeningCallback` off the engine. Updates probably keep arriving after the activity is gone. I plan to have `initializeLocationEngine` return the `LocationEngine` it creates, so that shared utility needs a matching change, and its body still needs a look to confirm it registers `callback` as the update listener. I'll keep the return value in a nullable `locationEngine` field. In `onDestroy` I'll call `locationEngine?.removeLocationUpdates(callback!!)`.

I'm keeping the engine in the activity rather than having the callback object stop itself, because each activity already owns its destroy step. Returning the engine keeps the utility's API small. The safe call matters: if the screen is destroyed before the style loads, `locationEngine` is still null and the call is skipped. `callback!!` assumes `callback` was set in `onCreate`, which is worth confirming. The same fix goes into `AdressFinderActivity`, `EarthMapActivity`, `ThreeDMapActivity`, `VoiceRoute` and `NavigtaionActivity`. A test should check that after an activity is destroyed, the engine no longer delivers updates to its callback. It should also check that destroying the activity before the style loads does not crash.